The location selection screen imports the shared currency adapter under an alias, HeroListAdapter. The name suggests a hero-specific adapter that does not exist, which misleads readers. The screen should refer to the adapter by its real name, with behaviour unchanged.

In LocationSelectActivity, core.adapter.common.CurrencyAdapter is imported as HeroListAdapter. It is used once, to build adapter2 from this, the layout id 2131492943 and the items loaded by HeroRepository.loadList(). The list view is already a CurrencyListView, so the alias hides the fact that a generic currency adapter is feeding the list. Anyone searching for usages of CurrencyAdapter, or looking for a HeroListAdapter class, is sent the wrong way. Renaming the import changes only how the name resolves. The constructor arguments and the header row that shifts data positions by one stay the same.

I am dropping the alias rather than creating a real HeroListAdapter subclass, since no hero-specific behaviour is needed. I also need to check that nothing else in the file refers to HeroListAdapter, because any remaining reference will fail to compile. A compile plus a quick check that the list still shows items under the header is enough.